Several screens refer to the image-loading classes and the HTTP request queue through names whose meaning is unclear (`c_2`, `d_2`, `a_2`, and a queue method called `c`). Anyone reading the home, material index or message centre screens cannot tell what these lines do, such as cancelling pending requests on pause. I want these references to read as the image library's and queue's real, descriptive names across all affected screens. Behaviour must not change, so that the code can be maintained safely.

Right now `MaterialIndexActivity` holds its `displayOptions` as a `c_2` and loads the lucky-day picture with `d_2.x().k(path, luckDayImage, displayOptions)`. In `onPause` it calls `CrashApplication.getHttpQueue().c("home")`. From how they are used, `c_2` is the image library's display options type and `d_2` is its loader singleton. The `c` call on the queue probably cancels every request tagged "home". That is why the screen calls it when it pauses. I'll switch the imports and field types to `DisplayImageOptions` and `ImageLoader`, and the queue call to `cancelAll`. Those are the names a reader would look up. I prefer this to adding comments or a thin wrapper: comments drift from the code, and a wrapper adds a layer without making the call sites any clearer.

This has to be done the same way in every class that uses these types, or the build breaks part-way. The other screens need the same rename. That covers the fragment and the two message centre activities, including their inner adapters. There the listener type `id.a_2` becomes `ImageLoadingListener` and the `c_2.b_2` builder becomes `DisplayImageOptions.Builder`. I'm deliberately leaving the short method names (`x()`, `k`, `Q`, `M`, `O`, `w`, `y`, `u`) alone to keep this step small. Whether they resolve against the renamed types still needs a look. The "home" tag string must stay exactly as it is. The branch that prefixes paths not starting with "http" must also keep its logic. A check should confirm that the project compiles, that pausing still cancels the "home" requests, and that the picture loads for both absolute and relative paths.